The city string passed to ZenmeLixPresenter's constructor and to changeCity is named only "str", so readers cannot tell what it holds without tracing callers. The parameter should carry a descriptive name that says it is a city name. This is a readability cleanup only: the city trimming and the reload behaviour must stay exactly as they are.

Today both the constructor and changeCity take a String called str and derive this.city from it. If str ends with a string resource, they drop its last character; otherwise they keep it whole. The constructor checks shop_string_53, while changeCity checks shop_string_54. changeCity then resets page to 1 and calls loadShops. The name str hides that the value is a city name. In the constructor that matters less, because the field is called city, but in changeCity the trim logic reads as string juggling on an anonymous value. The same kind of renaming is going on in the evaluate presenter (shopId, type) and in loadDistances (destinations), so I am naming this one cityName to match.

This is a pure rename, so I will not touch the two different resource ids or the one-character substring. Whether 53 and 54 are meant to differ still needs a separate look; it does not belong in this cleanup. Renaming a Java parameter does not affect callers or the ZenmeLixContract signature. Tests should pin down the same behaviour as before: a name ending in the resource suffix loses one character, any other name is unchanged, and changeCity still resets paging.